Several of our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 33 and 34. A reader has to remember which Android release each number stands for, and lint and code search handle these raw literals poorly. Rewrite these checks, including those in the rating screen, to use the named platform version constants. Behaviour must not change on any API level.

In EmpowerRatingScreen the config reader uses the typed getSerializableExtra overload when SDK_INT is at least 33 and otherwise falls back to the untyped getter with a safe cast. onCreate has two more checks. On exactly API 23, a missing KEY_CONFIG is logged, super.onCreate runs, and the screen finishes. Orientation is locked to sensor portrait on every level except exactly 26. Each of these compares against a magic number. The fix is to put in Build.VERSION_CODES.TIRAMISU for 33, M for 23 and O for 26. The values are identical, so the generated comparisons are the same. I prefer this to a shared helper such as isAtLeastTiramisu(). A helper would hide the different operators here (>=, == and !=), and lint already understands the VERSION_CODES comparisons.

I must keep each operator exactly as it is. The equality check for M and the inequality check for O are easy to turn into range checks by mistake. The same pattern shows up elsewhere: ConfigExtraReader and ExtraInputLoader use 33 → TIRAMISU, the ad-initializer code uses 28 → P, and ThemesFragment uses 34 → UPSIDE_DOWN_CAKE. Other files probably still need a look too. No behavioural test is strictly needed. A Robolectric test at API 23 without a config, and one at 26 checking requestedOrientation, would confirm the branches still select the same levels.